The Hilt base class for the interview experiences detail activity refers to packages and members under short, unclear names: types come from `b`, `fd` and `hd`, and the saved-state holder and component manager are called through methods named `a()` and `b()`. These names probably do not resolve against the AndroidX and Hilt libraries the app builds with, and they make the class hard to read. The class should refer to the real AndroidX and Dagger Hilt types and methods, and keep its current injection and saved-state behaviour. Its sibling Hilt activity base classes need the same fix so they stay consistent.

Today `Hilt_InterviewExperiencesDetailActivity` registers an `OnContextAvailableListener` imported from `b`, which calls `inject()`. It imports `DefaultViewModelFactories` from `fd`, and `GeneratedComponentManager` and `UnsafeCasts` from `hd`, and it implements `hd.GeneratedComponentManagerHolder` by its qualified name. When the application is a `GeneratedComponentManager`, it gets a `SavedStateHandleHolder` through `componentManagerImpl().b()`. If `holder.b()` is true, it sets the default view-model creation extras on the holder. In `onDestroy` it calls `holder.a()` when the holder is not null. The structure is sound, but the names behind it are unclear and do not match the library types they obviously stand for.

I want each reference to point at its real counterpart. The listener comes from `androidx.activity.contextaware`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. `GeneratedComponentManager`, `UnsafeCasts` and the holder interface come from `dagger.hilt.internal`. The component manager call becomes `getSavedStateHandleHolder()`, the check becomes `isInvalid()`, and the teardown becomes `clear()`. I am mapping these from what each call site does: `b()` gates setting extras, so it is the invalid check, and `a()` runs on destroy, so it is the clear. I keep the simple-name imports instead of inlining fully qualified names, which is what the Unified feed search classes do. Any code further down the file that uses the simple names `DefaultViewModelFactories` or `UnsafeCasts` then resolves without edits. I still need to confirm that no other place in the file reaches through the short names, because an import fix would not cover that.

Behaviour should not change. The instanceof guard stays, so with a non-Hilt Application the holder remains null and `onDestroy` skips it. The extras are still set only when the holder reports invalid, and the injected flag still keeps `inject()` idempotent. The stale `@Override` comments naming `b` and `hd` need updating too, so they do not mislead. The other `Hilt_` activity base classes carry short names too, some of them different (`b_2`, `hd.c_2`, `hd.b_2`, `fd.a_2`, `hd.e_2` in the Unified feed search classes), so they get the same mapping to the real types.

A test should build the activity under a Hilt test application and check three things. Injection happens once the context is available. The saved-state holder receives the creation extras on first creation and is cleared in `onDestroy`. Under a plain Application, creating and destroying the activity does not throw.